The wait-reply list misbehaves under pull-to-refresh and load-more. A response that arrives after the user has already refreshed or moved on can still be written into the list. A refresh that comes back empty leaves the old entries on screen. Every load jumps the list back to the top. Recycled rows sometimes keep an unread dot they should not have. The list should always show exactly the current data, keep its scroll position, and show correct read markers.

Today `DataCallBack` reads the fragment's `page` field when the response arrives, not when the request was made. If a pull-to-refresh happens while a load-more is still in flight, the late reply is judged against whatever `page` is now. It can be appended to fresh data, or it can end the wrong spinner. The callback needs its own copy of the page it asked for. Since a new callback is created per request, I can take a final copy in a field initializer. `onError` then decides between `refreshComplete` and `loadmoreCompelete` from that copy.

In `onResponse`, once the token has been refreshed, a reply whose page no longer matches `page` gets dropped. I still end the matching spinner so the list doesn't stay stuck loading. I'm not sure every path that moves `page` goes through here, so that still needs a look. Two cases need care. An empty first page must clear the adapter, not just show the empty view over stale rows. And calling `listview.setAdapter(adapter)` after every load resets scrolling. `notifyDataSetChanged` is enough, because the adapter instance never changes.

In the adapter, a row reused from an unread item keeps its badge bound to `imgLayout`. Binding the target in both branches and then hiding it clears that leftover dot.

Tests should cover these cases:
- A page-2 reply arriving after a refresh is ignored.
- An empty refresh empties the list.
- The scroll position survives a load-more.
- A read row recycled from an unread one shows no dot.